The home screen has no way to see how far away this year's festivals are. I want a card that lists this year's festivals with day countdowns, highlights and scrolls to the next upcoming one, and shows how many have passed and how many remain.

The row adapter, `HolidayCountdownAdapter`, is a private top-level class, so only its own file can use it. The new card view lives in another file of the same package and has to construct the adapter and call `submit`. I could move the view into the adapter's file, but that crowds one file with unrelated code. Making the adapter `internal` keeps it limited to the module without making it public API. Because the adapter exposes `HolidayVH` as its type parameter, I still need to check that `HolidayVH` is visible enough to satisfy Kotlin's exposure rules.

I am also renaming the bind flag from `isFirstUpcoming` to `isNextUpcoming`. It marks the next holiday still ahead, not just the first in the list. The call passes it by name, so the parameter in `HolidayVH.bind` has to be renamed in the same step or the code will not compile. A test should check that exactly the row at `firstUpcomingIndex` gets the highlight. It should also cover the case where every holiday has already passed.